When a download fails, the downloader never notices: the call that starts the download keeps polling forever and blocks its caller, and any exception is swallowed. A failed download should end the wait promptly and report the failure to the caller.

Today `download` starts a `DownloadThread`, then loops while `flag` is true, sleeping 200 ms and leaving only when a completion check breaks out or someone calls `setFlag(false)`. The xUtils `onError` callback in `DownloadThread` just prints the stack trace and never touches the shared `DownFile`, so the loop has nothing to react to. On top of that, the surrounding catch prints and swallows every exception. I'll have `onError` mark the file with state -1 and document that value. The loop then checks for -1 and throws, naming the URL. The catch rethrows after logging so callers actually see the failure, which `download`'s `throws Exception` signature already allows.

`flag` is written from another thread through `setFlag`, so it needs to be `volatile`. It also never goes back to true, so a second `download` on the same instance would skip the loop, and I'll reset it at entry. A test should run a failing URL and assert that `download` throws instead of hanging, and also check that a second download runs normally after a first one completed.